The user-management list and several other screens can leave the progress dialog stuck on screen when a request fails or the server replies with a non-200 code. The user then has to restart the app. Request bodies are built without an explicit charset, so names or text with non-ASCII characters can arrive garbled. In the user detail list, a role picked for one row can be sent when acting on another row. The adapter's item IDs are also wrong. Every screen that talks to the server should always clear its loading dialog, send text intact, and act only on the row the user touched.

The JSON calls all use JsonHttpResponseHandler. In UserDetailAdap the SetPassword handler overrides only the string-body onFailure. When the server answers a failure with a JSON error body, the library probably routes it to the JSONObject onFailure overload, which nothing overrides, so dialog.dismiss() never runs. The same gap exists in LoginActivity, Feedback, UpdateNews, UpdateDashboard, ChangePassword and StockviewRequest. I'll override the JSONObject overload in each one and dismiss there. The JSONArray variant may need the same treatment and I should look at it. In the adapter's response handlers, dismiss runs only inside the `responseCode == 200` branch and in the catch. Any other code leaves the dialog up, and in one handler the catch doesn't dismiss at all. I'll move the dismiss after the if, so both the success and non-success paths reach it, and add it to that catch. In the fragments the catch narrows to JSONException, so a runtime exception in the success path, such as a ClassCastException, skips the dismiss and escapes. Widening it to Exception covers that.

The StringEntity built from the JSON string uses the constructor without a charset, which probably defaults to ISO-8859-1. Passing "UTF-8" makes the bytes match the application/json content type the posts declare. That one-argument change has to go into every post, not only this file.

There are two smaller adapter bugs. getItemId returns reOrderPojoList.indexOf(position), which looks up an Integer in a list of POJOs and almost certainly returns -1 every time. Returning position is correct here. userRole is a field shared by all rows, so the role picked on one row survives into the next iv2 click. I'll reset it to "" at the start of that handler. Tests should check three things: a JSON error body and a non-200 reply each leave no dialog showing, a non-ASCII name reaches the server unchanged, and an iv2 click on a fresh row sends an empty role.